SwitchableContent is one lambda that serves three screens, picked by mode: the agenda screen, the roster row and the chat top bar. It no longer lines up with the code it calls. The composable functions it invokes now expect the project's own function and composer types, not the kotlin Function0/Function1 and Composer types. Callers also treat restart bodies as the project's two-argument lambda type, not Function2. The class should compile against the current signatures and be usable wherever that lambda type is expected, with the same behaviour in all three modes.

Today SwitchableContent implements Function2, and its invoke switches on mode. Mode 0 passes first to fourth to AgendaComposables.renderAgendaScreen as AssistantState, Function1, Function1 and Function0. Mode 1 passes them to renderRosterRow as DayColumn, List, ColumnAbsence and RowMeasure. The default mode passes them to ChatRenderer.renderTopBar as a String, a Session and two Function0 values. Each call also passes the composer and flags from ComposerHelpers.updateChangedFlags(1). Those targets now take V3.c_2 for one-argument callbacks, V3.a_2 for zero-argument actions, a0.q_2 for the roster modifier and O.o_2 for the composer, so the present casts no longer match.

I keep the class shape and the mode switch as they are. I change the class to implement V3.e_2 and add g(Object, Object), which simply forwards to invoke, the same bridge SheetTextContent uses. PhoneActionLambda handles this differently: it keeps Function2 alongside V3.e_2, but here I drop Function2 to match SheetTextContent. Anyone who still treats this class as a Function2 probably needs a look. The call sites keep their local Function0/Function1 reads and add a cast to the new parameter type at the call. The argument order stays the same.

The risk is a ClassCastException at run time if whatever builds SwitchableContent still stores plain kotlin lambdas or RowMeasure values. The constructors' callers need checking. A test should build one instance per mode, call g with a composer and an Integer, and check that it returns Unit.INSTANCE and reaches the right composable with fields in the right positions. That matters most for the default mode, where fourth goes before third.